The list fragments compare server result codes against bare numbers: 1 for success, 2 for a failure that carries a server message. Readers have to guess what those numbers mean, and comments try to explain them. There are also leftover redundant casts on findViewById results and parameter names that are unclear, such as strTrainId, setMode, param1 and group1. The same pattern repeats across several fragments. I want these fragments cleaned up so the code reads clearly and stays consistent. Runtime behaviour must not change. This keeps future edits to the result handling from misreading the code contract.

Today the subscribe callback in TrainContentListFragment branches on entity.getCode() == 1 and then entity.getCode() == 2. Everything else falls through to RequestClient.convertErrorMessage on the throwable. The meaning of 1 and 2 lives only in a comment ("Code 2 carries a message from the server"). The same literals appear in TrainFragment, ProblemFragment and ZjFragment. The http package's ResultPack is the natural owner of that contract. I will compare against ResultPack.CODE_SUCCESS and ResultPack.CODE_FAIL. That assumes those constants hold 1 and 2, so I still need to check ResultPack to confirm it before relying on them.

I could write a local constant in each fragment or a shared helper method. Local constants would just spread the same duplication into a new form. A helper would also change the branching structure in files whose error handling already differs; ZjFragment, for example, handles the fail code in an else-if of its own. Referencing the constants keeps every branch exactly as it is and only makes the numbers readable. Each of these files needs the ResultPack import.

The casts like (PullToRefreshListView) rootView.findViewById(...) are redundant if findViewById is generic, which it probably is with the compile SDK in use. Dropping them relies on the field types for inference. mListView and mRgSearchType are typed fields, so that should compile. Renaming pullComplete's parameter from setMode to mode, and newInstance's parameter from strTrainId or param1 to trainId or id, touches only local names. The javadoc @param has to follow the rename. The ARG_TRAIN_ID and ARG_ID keys stay the same, so saved arguments remain compatible. The lambda parameter group1 in TrainFragment becomes group. SearchFragment's misspelled ALAERT_* constants get corrected to ALERT_*, and every use of them must be updated in the same pass.

No behaviour should shift. What a check should pin down is that a success response still fills the list, and a fail-code response still shows getResultInfo(). Any other code must still show the converted throwable message. Fragments created through newInstance must still read their id from the arguments. A build is the main guard for the cast removal and the renames.